The Javadoc comments on the Robolectric tests begin with labels such as "J13:", "J15:" or "J27:". These codes mean nothing to someone reading the test suite. Nothing in the tests says what they refer to, and several tests share one label, so the codes don't identify individual tests either. They add noise and suggest a tracking scheme the reader can't look up. I'd like every test's comment to be a plain description of the behaviour it checks. The wording after the label is already that description and should be kept. This should be applied across all the test classes so they read the same way.

Each test method in this class has a one-line Javadoc that starts with a "J" number and a colon, then describes the scenario. For example, msgTabListsMessages says the message tab lists the 3 platform messages, and selfManagementNotLoggedInOpensLogin says that not being logged in (code "1") opens login. Nothing in the tests explains the prefix. J15 labels two different tests here, and the other test classes reuse numbers the same way, like J27 three times in ListsTest. So the code isn't a per-test identifier; it only points at some external grouping. That grouping may well be useful to whoever wrote it, but someone maintaining these tests can't follow it.

The fix I want is the smallest one. I'll drop the "Jn: " prefix and capitalise the first word of what's left. The sentence after the prefix already describes the behaviour well, so I'll leave the wording alone, including details like the code values and the 审核中 state. I considered expanding the codes into real references or putting them in a class-level legend. I decided against it, because both options keep a mapping alive that nothing in the project explains, and the descriptive sentences already carry everything a reader needs.

The same cleanup has to be applied consistently in StartTest, ListsTest, ScreensTest and AccountTest so that no class keeps the old style. After that, a search for the pattern across the test sources should probably be run to catch anything left over. Only comments change, so test behaviour can't change: method names, annotations and assertions stay exactly as they are, and no new test is needed. The only check needed is that the suite still compiles and passes as before.